The quiz guest registration screen and the custom blog post detail and comment screens get their network clients and preferences through dependency injection. Today the shared fragment component can only inject the search page, so these three fragments are left without their AppSync client, Retrofit instance or preferences. Opening them crashes or makes them useless. They should get the same core-provided dependencies the search page gets, so guest quiz sign-up and blog commenting work.

The common fragment component currently declares a single inject method, for FragmentSearchPage, and its generated implementation fills the search page's appSyncClient from coreComponent. QuizGuestLoginFragment, CustomBlogDetailsFragment and BlogCustomBlogCommentFragment have fields that need populating. These are appSyncClient and appyPreference on the guest login, awsClient on the blog details, and retrofit plus appSyncClient on the comment fragment. Nothing fills those fields. The fix is to add an inject overload for each fragment to the Kotlin CommonFragmentComponent interface. The Java DaggerCommonFragmentComponent then has to implement those overloads, or it stops compiling against the interface.

I could build a separate component per feature. But these fragments need only core-provided objects: provideAWSAppSyncClient, provideAppyPreference and retrofit. The existing component already depends on CoreComponent, so extending it is the smaller step. I write each inject body the same way the search page's is written, wrapping each provider result in Preconditions.checkNotNull with the standard non-null message, so a missing binding fails loudly rather than leaving a null field. I'm making no inject* helper for the new types, just the direct overrides.

Each fragment probably still has to call the matching inject in its own setup before touching these fields. I need to check that. Robolectric tests should open each fragment in the launcher activity. For the guest login, a test should register a guest and confirm it reaches the instruction screen with the stored guest id, which proves appSyncClient and appyPreference are wired. For the blog, a test should show a post and its comments loading over REST, which exercises retrofit and the AppSync client.